The video module dispatches its filmStart/filmStop recording toggles to the UI thread through opaque calls such as `Completable.f(...).n(MainThreadScheduler.get()).k()`, built on in-house Action and scheduler types. Nobody can tell what these do. The calls should use standard RxJava 2 and RxAndroid so the code is readable, and the rest of the app is moving to those names too.

Both recording methods wrap `videoLayout.toggleRecording(videoDir)` in a Completable built with `f`. They pass it to `n` with `MainThreadScheduler.get()`, then call `k()`, and resolve the promise right away without waiting. Going by their arguments, `f` most likely builds from an Action, `n` sets the subscribe scheduler and `k` subscribes, though the names themselves say nothing. Two of the other modules share one scheduler class while the rest each use their own, so the same operation is written several ways. The straightforward move is to use `Completable.fromAction`, `subscribeOn(AndroidSchedulers.mainThread())` and a plain `subscribe()`. I'm not switching to a Handler post, because the neighbouring files are being moved onto this same RxJava chain.

The `rxfunctions.Action` and `schedulers.MainThreadScheduler` imports go away. I'll spell out `io.reactivex.functions.Action` in full. Behaviour should stay the same: the toggle still runs on the main thread, the promise is still resolved no matter what the toggle does, and the null check on `videoLayout` is kept. A test should check that toggleRecording runs on the main looper once per call. It should also confirm that two filmStart calls in a row still flip the state twice, as the comment warns, and that the promise resolves.